The "My" fragment is hard to read and maintain because its image loading, JSON parsing and dialog building go through classes and methods with unclear short names, such as `b_2`, `h_2`, `e_2`, `.A0(...)` and `.m(view).d(true).a()`. Nobody can tell what a call does without tracing it. The same pattern appears in the personal, collection and settings screens. I want these calls written against the libraries' normal public APIs, so the code is readable and builds against the published libraries. Behaviour must not change: avatars stay circular, banner images keep their rounded corners, dialogs keep their cancel behaviour, and parsing produces the same beans.

Today `MyFragment` does several things through short-named calls. It loads the avatar with `b_2.x(context)` or `b_2.y(this)`, then `.s(drawable)` or `.w(url)`, then `.b(h_2.m0(new e.c.a.n.r.d.k_2()))`, then `.A0(mAvatarImg)`. It parses responses with `jsonParser.i(s, SomeBean.class)` on an `e.f.c.e_2` instance. It builds the share dialogs with `new AlertDialog.Builder(...).m(view).d(true)` and then `builder.a()`. The banner loader's `displayImage` chains `.B(new h_2().g0(new e.c.a.n.h_2<>(new e.c.a.n.r.d.i_2(), new z(20))))` before `.w(bean.getImg()).A0(imageView)`. The calls work, but the names say nothing about what they do.

From the call shapes, the intent is clear enough. `b_2.x`, `y` and `z` are the request-manager entry points for a Context, a Fragment and an Activity. `s` and `w` load a Drawable and a String, `b` applies options, and `A0` targets a view. `h_2.m0(...)` builds options from a bitmap transform, and `k_2` is the circle crop. In the banner, `i_2` plus `z(20)` is a center crop combined with 20-pixel rounded corners, and `B` applies default request options. The parser is a Gson instance whose `i` is `fromJson`. The builder's `m`, `d` and `a` are `setView`, `setCancelable` and `create`.

I map each call one to one onto the public API and do not restructure anything. The avatar calls become `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. The banner uses `MultiTransformation` of `CenterCrop` and `RoundedCorners(20)`. `jsonParser` becomes a `com.google.gson.Gson` and the parse calls become `fromJson`. I could have tidied the code further, for example by pulling a shared circle-crop options constant or a helper method. That would mix a readability pass with a refactor and make it harder to confirm that nothing moved. I also leave the raw resource ids such as `2131623942` and `2131231041` alone.

The edge cases are mostly about keeping each call's scope and arguments. `with(context)`, `with(this)` and `with(getActivity())` must stay where they are now, because the lifecycle scoping differs and I don't want to change when requests are cleared. `load(Drawable)` must stay a Drawable load and not turn into a resource-id load. The banner's `B(...)` maps to `applyDefaultRequestOptions`, which sets defaults on the request manager and not on a single request. I keep that for parity, but it still needs a look afterwards to see whether the defaults reach other loads on the same manager. Both share dialogs must stay cancelable.

Other code has to move in step. `PersonalActivity`, `CollectionActivity` and `SettingsActivity` use the same kinds of calls, along with a permission check, a cache-dir lookup, an RxBinding click stream and an application-instance accessor that also need their public names. `CollectionActivity`'s long-click callback is being renamed to `onItemLongClick`, so its adapter interface probably has to change with it. The build also has to depend on the published Glide, Gson and RxBinding artifacts, which still needs a check.

A test should pin down four things. The store, banner and menu beans must parse from fixed JSON through `fromJson` exactly as before. The avatar must come out circle-cropped and the banner images center-cropped with corners of 20. The share and poster dialogs must be cancelable, while the collection and cache dialogs must not be. A compile check should confirm that none of the old short names remain in these classes.